If the list is refreshed with a swipe while the first load is still downloading, the seminar list can end up showing entries twice, because both loads add their rows to the list that is current when they finish. After any mix of refreshes and pending loads, the list should show exactly one copy of each seminar. The rows should also only be added to the list the adapter shows from the UI thread, not from a background thread.

JSONAsyncTask's doInBackground calls actorsList.add(actor) for each entry of "data", reading the actorsList field at the time it runs. onRefresh probably swaps in a fresh actorsList and starts another task. A task that was queued earlier and runs later then writes into the new list too, so its rows and the refresh's rows pile up together. On top of that, the list behind the adapter is changed off the UI thread while notifyDataSetChanged only runs later in onPostExecute. I want each task to be tied to the list that is current when it is created. It should also hand its rows over only on the UI thread. So the task captures actorsList into a target field when constructed, collects parsed actors into its own loaded list in the background, and calls target.addAll(loaded) just before adapter.notifyDataSetChanged() in onPostExecute. Guarding against overlapping tasks or cancelling the old one would be another route. But capturing the target keeps the existing flow and the existing behaviour on failure.

onPostExecute still runs after a failed parse, and loaded holds whatever rows parsed before the error, so partial results still appear as the comment describes. The comments in onCreate and on the class need to say that rows are added in onPostExecute. A test should hold both tasks in a queue through ShadowPausedAsyncTask.overrideExecutor, call onRefresh before either task runs, then run them, idle the main looper, and check that the adapter count matches a single load.